Tidy up DataDirective. Its execute method calls SecurityUtils.getSubject() and throws the result away, which leaves a stray Shiro import. Its service lookup also casts a value whose type is already known. Both are noise that hides what the directive actually does, so drop them without changing behaviour.

In execute, DataDirective calls SecurityUtils.getSubject() before it reads any parameter, then ignores the return value. Nothing later in the method takes the subject from that call, so the line is probably left over from copying SysUserDirective, which does use a subject. I still need to check that no caller depends on the side effect of binding a subject to the thread at that point. With the call gone, the org.apache.shiro.SecurityUtils import has no other use in the file and can go too.

sysUserDataService() casts the result of SysUtils.ioc().get(SysUserDataService.class) to the very class it passes in. The companion edits drop the same cast in SysUserDirective and in the realm's dao(), so I expect get is generic over its Class argument. I drop the cast here in the same way. Any test only needs to confirm that the directive still renders the same data, both with and without a login.